The multipart upload helper misbehaves in three ways. Its connect and write timeouts are meant to be ten minutes, but they are set to 600000 seconds, so a stalled upload effectively never times out. If reading the response body throws, the caller gets neither a success nor a failure callback. When a request body is written more than once, as on a retry, the later write reuses the first connection's sink and its progress counters. Uploads should time out after ten minutes, report body-read errors as failures, and report correct progress on each attempt.

The UploadMultiFile constructor builds its OkHttpClient with a connectTimeout and writeTimeout of 600000L in TimeUnit.SECONDS. The doc comment repeats that unit, but the intent is clearly ten minutes, so the unit is what's wrong. Changing the unit to MILLISECONDS is better than shrinking the number, because it keeps the value readable as ten minutes and matches how the timeouts in OkHttpManager are being corrected. I'll update the doc comment to match.

Each of the four upload methods has an onResponse that calls Succeed(arg1.body().string()) directly. If string() throws, the IOException escapes onResponse on OkHttp's thread. Probably neither Succeed nor Faild ever runs, so the listener waits forever. I'll wrap each call and send the IOException to Faild, the same path onFailure uses, which already posts through the main-looper handler. Non-2xx responses still reach Succeed; that behaviour stays, as the comment says. The same read guard is going into OkHttpManager, so the two stay consistent.

The progress-wrapping request body caches bufferedSink on the first writeTo and never resets it. When OkHttp writes the body again, for a retry or a follow-up, the cached sink still wraps the old connection's sink. The bytes go to a dead stream, and the counters keep growing from the previous total. Resetting the counters alone would not fix this, because the bytes would still go to the wrong stream. The fix is to build a fresh Okio.buffer(getSink(sink)) on every call. I still need to check that getSink creates new counters on each call rather than keeping them in fields. If it keeps them in fields, those must be reset there too. The flush after requestBody.writeTo stays as it is.

Tests should check four things. The client's connect and write timeouts are ten minutes, read by reflection from okHttpClient. A response whose body read fails reaches onFailure on the main looper. Writing the progress body twice into separate sinks gives the full bytes to each sink. Progress on the second write starts again from zero and ends at the content length.